The project logs through two different wrappers: some classes use com.logging.core.Logger, and others use a class with the unclear name com.c.a.e. This makes logging inconsistent and harder to read. All logging, including the tagged error output in the Payeco payment bridge, should go through the Orhanobut Logger library instead.

In the Payeco bridge, errors from the plugin's pay callback are logged with Logger.errorWithTag("test", …) for errCode and errMsg. The outer catch block logs with Logger.error(e.getMessage()). Both calls come from com.logging.core.Logger. Other classes, such as the dialogs and AppSettings, use the same wrapper or call e.b(...) through the unclear com.c.a.e import. I want one logging API across the codebase, so I'm moving to com.orhanobut.logger.Logger everywhere.

The mapping is direct. Logger.error becomes Logger.e. For tagged output I use Logger.t("test").e(...), which keeps the "test" tag, and e.b(msg) becomes Logger.e(msg). The toast and the control flow stay the same. Files not changed here still need a check for leftover imports, and the Orhanobut dependency and its initialization probably have to be in place before this builds. There is little to unit test; the main check is that the project compiles with no references to the old loggers.